The bank list dialog carries redundant clutter: a cast on the null bank passed when "add bank" is tapped, with a comment explaining it, and a needless toString() on a substring. Remove this noise so the code is easier to read, with no change in behaviour.

In the item binding, the i > 0 branch masks each full group of four digits with "**** " and then appends item.getCode().substring(...).toString(). Calling toString() on a String returns the same string, so dropping it changes nothing. setText still receives the StringBuilder there, while the else branch keeps calling toString() on the builder. Both render the same text, so I leave the else branch alone.

The tv_addBank click handler calls AddCardsActivity.start((Activity) mContext, (BanksBean.DataBean.BankBean) null). The comment says the cast picks the matching start overload. A bare null only compiles if one start overload is most specific among those taking a reference as their second parameter, so I need to check AddCardsActivity's overloads before dropping the cast and its comment. TiXianActivity and MyCardsActivity make the same call and need the same cleanup. MyCardsActivity also passes a cast null to AddAlCodeActivity.start, so that overload set needs the same check. A test should confirm the masked card text is unchanged and that tapping add bank still opens AddCardsActivity with no bank.